The change-log sync classes, the poll one included, still depend on an older set of helpers. Responses come back as a JsonBody wrapped in a util.Result, requests go through request(), and the tag name comes from runtime.ClassInfo. The rest of the sync layer has moved to Gson's JsonObject, an ApiResult success/failure type, sendRequest(), and Kotlin reflection for class names. The poll change-log sync needs to match that, so that fetching poll change logs keeps compiling and keeps behaving the same against the shared base.

Right now fetchChangeLogs sends a PollChangeLogsRequest through this.request. It receives a Result<JsonBody>, builds a PollChangeLogsResult from the success value, and pushes the updated polls into the message manager. On failure it throws the wrapped error, and it throws NoWhenBranchMatchedException if the result is neither case. getTag asks ClassInfo for the simple name and falls back to an empty string. The sibling message change-log sync is being moved to the same newer API at the same time. Its checkValid2 also becomes checkValid. So the base class, and whatever provides the request helper, probably now expose sendRequest returning ApiResult<JsonObject>, and the old names go away.

I'm keeping the control flow exactly as it is and only swapping the types. The result becomes ApiResult<JsonObject>. Success is cast to ApiResult.Success<JsonObject> to read value. Failure is cast to the non-generic ApiResult.Failure and its exception is thrown. The name now comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(), and I keep the null-to-empty fallback. The unused tokensource.ChangeLogsProvider import goes. I'm not reshaping this into a Kotlin when or changing what gets thrown; a mechanical migration keeps the two change-log syncs parallel.

PollChangeLogsResult's constructor probably has to accept a JsonObject now, and that still needs a look. A test should check three things: a successful response updates polls through updateMessagesWithPolls for the channel URL, a failure rethrows the same exception instance, and getTag returns "PollChangeLogsSync".